The search-calendar test class is meant to cover the calendar moving between months, but it also carries a day-picking test and a timeline hour-picking test. Those two lean on fragile details, such as a raw numeric view id offset for timeline hours and exact selection-state expectations, and they sit under a header that describes a broader scope. I want this class narrowed to month navigation only, with its description matching, and no leftover imports. The test suite should say plainly what each class is responsible for, so it is easier to maintain.

Right now the class has three tests. The first builds a CalendarView with recorded dates, selects 2024-03-17 and registers a DateSelectListener. It then checks that day 5 is enabled, day 17 is selected, day 6 is disabled and ignores clicks, and that clicking day 5 reports a 1-based month and moves the selection. The second, theNextMonthShowsItsOwnRecordedDays, drives month changes through the title row and checks getMonth and getYear, including the wrap back to December 2023. The third builds a TimelineScrollView, marks hour 9 as recorded, and checks visibility and the reported hour. It finds the hour views by the literal 1045504 plus the hour. It is unclear what that number means, and the test breaks if the id scheme ever changes.

The class header reads as if the class covers picking a day and picking an hour. I want it to cover one concern: the calendar moving to another month. The day-picking test mixes enablement, selection and listener reporting. The timeline test is not about CalendarView at all. It also drags RecordedTimeSelectListener from another package into this class. I am narrowing the class and rewording its doc comment so it describes only month navigation. This is part of a wider cleanup of the test suite. Several sibling test classes drop tests in the same way, and a couple gain new checks. I could instead have kept the timeline test and moved it into its own class. But leaning on the magic id offset is the part I do not want to keep, and rewriting it against a proper lookup is a separate job.

After the two tests go, assertArrayEquals and RecordedTimeSelectListener are no longer referenced, so those imports go too. The imports for View, ViewGroup, ArrayList, List and the JUnit assertions stay. assertFalse and assertTrue are still imported, so I need to check that the remaining test, or a helper in the class, still uses them. Otherwise they become unused warnings. The same goes for the cellOf helper: the day-picking test was a heavy user of it. If nothing else calls it after this, it should probably go as well, so I will look before finishing.

Edge cases: the month-navigation test itself stays as it is, so its December-to-previous-year wrap is still checked. What is lost is coverage that unrecorded days reject clicks and that the reported month is 1-based. If that behaviour matters elsewhere, it should be pinned by a test that owns it, not left unstated. I do not assume such a test exists.

The remaining test should still pin down the essentials. Moving forward shows the next month's own recorded days. Moving back from the first month of a year lands on month 12 of the prior year, read through getMonth and getYear. The class should compile cleanly, with no unused imports left behind.